Converting a firmware upgrade task into the `FirmwareInfo` sent to the device no longer matches the request type. `FirmwareInfo` now uses the field names `fileMd5`, `fullFileMd5`, `newVersion` and `oldVersion`, and it has no rollback index. This conversion needs to compile against that shape again. The values it carries must stay the same.

`toFirmwareInfo` builds a `FirmwareInfo` using the old parameter names. It passes `fileMd5` as both `firmwareMD5` and `diffFirmwareMD5`, and it hardcodes `firmwareRollbackIndex = 0`. It also puts `versionDisplay` into `releaseNote` and the caller's `currentVersion` into `releaseVersion`. The response-side `getFirmwareInfo` now constructs `FirmwareInfo` with `fileMd5`, `fullFileMd5`, `newVersion`, `oldVersion` and `updateType`, and has no rollback argument. So the request type has moved on, and this call site breaks.

I'll keep the mapping one-to-one. The mapping doesn't use the task's `fileDiff`, so `fileMd5` goes into both MD5 fields, `versionDisplay` becomes `newVersion`, and `currentVersion` becomes `oldVersion`. The rollback index is simply dropped. The `deviceId` default of 6, `fileName`, `fileSize` and the `updateFileType` mapping from `firmwareType` stay as they are. I don't set `updateType` here, so it probably falls back to a default in `FirmwareInfo`; that still needs a look. The KDoc needs updating to describe the new fields.

A test should pin down four things. Both MD5 fields should equal `fileMd5`. `newVersion` should equal `versionDisplay`, and `oldVersion` should equal the argument. SUB should still map to `updateFileType` 0 and MAIN to 1.